The gift panel's send button doesn't reliably follow what is selected. Picking a gift or a bag item can leave send disabled, and dropping the selection can leave it enabled. Send should be enabled exactly while a gift or bag item is selected, whichever screen drives the bottom bar.

Today `setSelectedGift` keeps the gift only when `isSelected` is true and updates the level letter. `setPackerGift` just stores the bag item. Neither touches the send button, so every caller must remember to call `setSendBtnEnable` with a matching condition. When a caller forgets, or computes that condition differently, the button drifts out of step with the stored selection. I would rather have the bottom view derive the enabled state from its own state. `setSelectedGift` will enable send when `selectedGift` is non-null, which leaves send disabled for a non-null gift passed with `isSelected` false. `setPackerGift` will enable it when the bag item is non-null. I'll update the KDoc to say this.

Both setters drive the same button, so the last call wins. That is probably fine while only one tab is active at a time. Callers that set the button themselves just before calling `setSelectedGift` now get overridden, and those calls need a look. Tests should pin down four cases:
- Selecting a gift enables send.
- Passing `isSelected` false disables it.
- A null bag item disables it.
- A non-null bag item enables it.